The binding for the second cash withdrawal screen still uses a click proxy type and a back-button method whose names say nothing about what they do. Other screens (cash detail, task center, change phone) are being moved to readable proxy names with a clearly named back action. This screen should follow. The withdrawal binding should accept and expose the renamed proxy, and its back taps should call the clearly named back method. Nothing should change at runtime: the same variable id, the same null handling, the same taps. The project must compile once the proxy class is renamed.

Today the withdrawal binding implementation takes its click handler through `setVariable`. When the id is 8, it casts the object to `XINJIIschialMisdirectVindalooProxy` and passes it to `setClick`. `setClick` stores it in `mClick`, and a comment notes that no mask in `executeBindings` tests 0x8. `executeBindings` copies `mClick` into a local but does not otherwise use it. The real use is in `_internalCallbackOnClick`. There, each case in the switch reads `mClick` into a local, checks it against null, and calls a proxy method. Two of those cases call `shizi_shangjun_xiemian_yuanjing_waizhou`, which is plainly the back action.

The reason for the work is that the proxy class gets a readable name, `CashWithdrawalTwoClickProxy`, and its back method becomes `navigateBack`. This matches what is happening to the cash detail, task center and change phone bindings. Once the proxy class is renamed, every reference to the old type name in this binding stops compiling. So the cast in `setVariable`, the `setClick` parameter, the local in `executeBindings`, and each per-case local in the click callback all have to use the new type. The two back-button cases have to call `navigateBack`.

I could leave the old class in place as a thin subclass or forwarder so this binding doesn't have to change. Java has no type alias, though. A leftover class named this way would keep the unreadable name alive, which is the very thing this change is meant to remove. This binding also has to agree with the layout's declared variable type and with the abstract base binding, so a direct rename across all of them is the consistent choice.

Behaviour should stay exactly the same. Variable id 8 is still the click slot. `setClick` still only stores the reference and notifies, because handlers read `mClick` at tap time. A null proxy still means taps do nothing, since every case keeps its null check. Any caller that still hands over an object of the old type would fail the cast, but that type will no longer exist, so the compiler catches such callers instead of letting them fail at runtime. The other click cases in this switch call proxy methods I'm not renaming here. I still need to check whether the renamed proxy keeps those method names, or whether they move too.

Several things have to change alongside this file. The abstract base binding's `mClick` field, its abstract `setClick` and its `getClick` all need the new type. The proxy class itself needs renaming, along with its back method. The layout's `click` variable type should probably change too, so regenerated code matches. Whatever fragment or activity builds the proxy and calls `setClick` or `setVariable` needs to use the new name. The other screens' bindings are getting the same treatment, and their back actions are also becoming `navigateBack`.

A test should pin down several things. `setVariable(8, proxy)` should return true, and `getClick` should return that same instance. Tapping either back-button view with a proxy set should call `navigateBack` exactly once. With no proxy set, the same taps should do nothing and not throw. The remaining click targets should still reach their own handlers. A clean build of the whole module is part of the check too, because a missed reference only shows up at compile time.